The download progress popup builds its "下载进度" label through throwaway temporaries with meaningless names such as s, s2, s3 and s4. This makes the formatting hard to follow. The code should read clearly, and the label text shown to users must not change.

In DownLoadApKPop, the total-size setter stores totalSize, sets progressBar.max, and assigns "下载进度：0M/${format}M" through a temporary s. The progress setter formats totalSize and currentProgress as megabytes to two decimals into s4 and s3, builds s2 from them, and then assigns it. None of these temporaries is reused, and their numbered names hide which value is the current size and which is the total. I am inlining the one-shot strings straight into downloadProgress.text and renaming the two formatted values to current and total. That makes the "current/total" order obvious. I keep those two named locals instead of inlining String.format into the template, because a single nested expression would be harder to read.

The behaviour has to stay byte-for-byte the same: the same divisor, the same "%.2f" format, and the same label text. A check should pin the documented example: with totalSize at 5242880 and progress at 1572864, the label reads "1.50M/5.00M". The progressBar.max and progress assignments are untouched. Nothing outside this class should need changes.